The location-startup code calls the Baidu location client and its options through single-letter methods whose meaning is unclear, so nobody can tell what is being configured. It should use the SDK's named location API with the same settings, so the code stays readable and maintainable.

Today `LocationService` registers its listener with `client.b(listener)`. It fills a `LocationClientOption` through overloads like `a(true)`, `a("bd09ll")`, `a(5000)` and `a(1000.0f)`, which differ only by argument type. It then calls `d()`, `c()` and `b()` on the client. I can only map each call to its meaning from its argument: GPS on, address type "all", coordinate type bd09ll, scan span 5000, cache disabled, POI count 5, POI distance 1000, POI extra info on. Then start, check whether started, and request a location. I switch each call to the named method with exactly the same values. That keeps behaviour unchanged and makes intent readable. I keep the existing start/isStarted/requestLocation flow and its log message as it is.

The application class builds its own client the same way, with scan span 2000 and no POI settings. It needs the same conversion, including its imports and the `locationClient` field type. Other callers probably need a look too. A test should confirm that the option values reach `setLocOption` unchanged and that `requestLocation` runs only after `isStarted` returns true.